Several loading and retry routines in the Game class keep leftover locals that do nothing. There is an unused string set to "off", a null placeholder object, tile and light counters that are built up and never read, and aliases of `sprites` and `level` that stand in for the fields. They make the code harder to follow. Clean these up so each routine reads plainly, with runtime behaviour exactly as it is today.

I see six dead or redundant locals. In the constructor tail, `implName` is assigned "off" and never used, and `placeholder` is set to null and never read. In `loadTileBank` and `loadLightBank`, `tileCount` and `lightCount` collect the result of `readPixels()` but nothing reads them afterwards. The call still has to happen because it advances the resource stream, so I keep `sprites[0].readPixels()` and `sprites[1].readPixels()` as bare statements and drop only the return value. In the sprite header loader, `spriteArray` is just another name for `sprites`. Nulling `spriteArray[6]` is the same as nulling `sprites[6]`, and writing it directly matches the line above, which already nulls `sprites[8]`.

The retry path is the one I check most carefully. It reads `level.lastPlayerZ` into `retryCount` before `resetLevel(false)`, and the nearby comment says this is on purpose. `map` is only an alias taken after the reset, and `level` is not reassigned between that point and the store, so writing `level.lastPlayerZ = retryCount` after the increment stores the same value into the same object. I keep the ordering of read, reset, increment, store as it is. No other code needs to change. A useful check is that a retry still sets `lastPlayerZ` to the value from before the reset plus one, and that sprite slots 6 and 8 still end up null after loading.